Ender troll villages sometimes spawn in bad places. The first spot is checked against the footing block, but canPlaceHere is run on the footing block itself and not on the space the village will sit in. When the generator shifts to a random nearby spot, it does not check that the new spot's block is footing at all. Placement should use the same rules at the first spot and at both retry spots. A second problem: the field flag carries over from one hut to the next, so later huts can be treated wrongly.

In generate, the code reads the block at (x, y, z). If it equals this.footing, it calls canPlaceHere at that same y. That tests the footing block, not the layer the village stands on. If the test fails, the code picks up to two random shifted positions using getRandomAdjustment and adjustmentDistance, and recomputes y with findYHieght. Each retry only calls canPlaceHere at the found y. It never confirms that the block there is footing. So a retry can succeed on ground the first spot would have rejected, and the placement check is always one layer low.

I'll make all three attempts apply the same two tests: the block at the found y must equal footing, and canPlaceHere must pass at y + 1. For the first spot the footing check already wraps the block, so only the canPlaceHere height changes. For each retry I'll combine both tests in one condition, so failing either moves on to the next retry or returns false. I'll also update the doc comment to say that canPlaceHere checks the layer above the footing. I'm not moving the footing check into canPlaceHere, because that method is probably shared with other generators and its meaning shouldn't change for them.

Further down, in the hut loop, isHutGenerated is reset for each hut but isfieldGenerated is not. I'll reset it next to isHutGenerated, so one hut's field result can't affect the next. Tests should cover three cases: a first spot whose footing block is fine but whose upper layer fails canPlaceHere; a retry spot that lands on non-footing ground and must be rejected; and a multi-hut village, checking that each hut's field result is computed on its own.